In the generated Dagger component for the web view screen, the private provider classes have misleading names. The provider that supplies IRepositoryManager is called AppManagerProvider. The provider that supplies com.jess.arms.integration.AppManager is called IntegrationManagerProvider. Anyone reading the wiring, or checking which dependency goes into the model and which into the presenter, has to look past the names to find the real types. Each provider, and the field that holds it, should be named after what it actually provides. The same correction is wanted across the sibling component classes so they all read consistently. Behaviour must not change.

Right now the component holds two fields whose names don't match what they hold. appManagerProvider holds a nested class that implements Provider of com.jess.arms.integration.IRepositoryManager. integrationManagerProvider holds a class that implements Provider of com.jess.arms.integration.AppManager. In initialize, the repository-manager provider goes into WebViewModel_Factory.create together with gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck. The AppManager provider is the last argument to the presenter factory, also wrapped in DoubleCheck. The wiring itself is correct. Only the names are confusing: a reader sees "appManagerProvider" going into the model and naturally assumes it is the AppManager.

The fix is to rename according to the provided type. The IRepositoryManager provider becomes RepositoryManagerProvider, with a field called repositoryManagerProvider. Once the AppManager name is free, the real AppManager provider takes AppManagerProvider, with a field called appManagerProvider. I thought about a smaller change that only renames the repository class and leaves IntegrationManagerProvider as it is. But that would keep one of the two mismatches, so the rename should cover both. Because the name AppManagerProvider moves from one type to another, I have to make every reference point at the correct class. A missed spot might still compile if the argument types happen to line up, so I check each use by hand. I expect a wrong Provider type to fail at compile time, because the factory create methods are probably typed by the parameter they take, but I'll still check.

Nothing else inside initialize changes. The order of construction stays the same, the DoubleCheck wrapping stays the same, the InstanceFactory for the view stays the same, and so do the other providers: error handler, image loader, gson and application. The get() bodies of the renamed nested classes don't need any edits. Only the class name and its constructor name change.

This file isn't the only one. DaggerAllBenefitsComponent and DaggerCustomerAnalysisComponent follow exactly the same pattern and get the same edit. SteelMarketListStockAddrComponentImpl is a little different: its AppManager-style field was integrationConfigProvider. The rename still has to line up in each file, in the nested class declarations and in the arguments passed to the presenter factory. There are probably more components built from the same template, so I'll search for IntegrationManagerProvider and for AppManagerProvider implementing IRepositoryManager, and bring every one of them in line.

For testing, the thing that matters is that behaviour hasn't changed. A good test builds the component with a stub AppComponent and checks three things: the model receives the IRepositoryManager from repositoryManager(), the presenter receives the AppManager from appManager(), and repeated presenter get() calls on one component return the same instance. Even if the build is only checked by compiling, that still confirms the renamed classes resolve everywhere they are used.